In compact mode, tapping a recent-grade card runs an opaque shared click listener borrowed from the date-picker package, so nobody can tell what it does. It should simply open the shown grade through the grade listener. Code outside the class also needs a way to set that listener. The date text's margin is assigned through an unclear field name, and that should be clear too.

When RecentGradeView switches to COMPACT, it hides the more button, gives btnMore a MultiClickListener, and sets the card's click listener to p_2(this, 26). That class comes from com.google.android.material.datepicker and picks its behaviour from an integer, so what a tap does is unclear. The same pattern appears in ClearableDatePickerDialog, OptionViewHolder, the attachment holders and TimetableFragment, and I plan to replace each with an explicit lambda. Here the intent is to open the grade. I will use a Kotlin lambda that calls openGrade on gradeListener only when grade is non-null, so a missing grade or a cleared weak reference does nothing instead of failing. Once nothing uses p_2, I can drop the import.

Callers probably set gradeListenerRef from Java, so I will make it a public @JvmField field rather than add a setter. In the margin block, the LayoutParams field B should become ConstraintLayout's goneStartMargin, set to defaultMarginStart, which makes its purpose readable. A test should check that a compact-mode tap calls openGrade with the current grade once, and does nothing when grade is null or the listener has been collected.